Android lint and the IDE flag many "redundant cast" warnings across the app wherever a view lookup result is cast to its concrete type. The warnings come from `findViewById` and the adapter holders' `getView`/`findView` calls. The warnings bury the ones that matter, and the casts add noise to code that is already hard to read, such as the intro dialog binder in `VodDetailOtherActivity`. The goal is to clean these lookups up across the activities, fragments and adapters without changing behaviour. Every screen and dialog should still bind the same views.

In the intro dialog binder, the bind method runs a loop driven by a string `s`. Each case is selected by a hash value. What the strings mean is unclear, and I leave them alone. Several cases look up one view from the inflated `view`: the name, score, director, actor, class, area, year, lang and content TextViews, the close ImageView `iv_intro_close`, and the LinearLayout `ll_intro`. Each lookup is written as an explicit cast, such as `(TextView) view.findViewById(...)`. The case then sets the next `s` and continues.

Those casts are redundant. `View.findViewById` is declared generically as `<T extends View> T`, so the assignment target already fixes `T`. Lint reports each cast as unnecessary. The same pattern appears elsewhere: `FilterActivity.initView`, `NormalTypeFragment.initView` and its filter popup, and the `NormalTypeAdapter`, `NormalTypeBannerAdapter` and `VodDetailAdapter` holders through `getView` and `findView`. I want to make one consistent pass rather than fix a single file.

Removing the cast does not change runtime behaviour. When inference yields `TextView`, the compiler still emits a checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point. This matters for `VodDetailAdapter`, whose comment says that `tv_source` and `tv_url` must be TextViews "or the casts fail". That stays true, so the comment remains accurate even without a written cast. I am not adding null checks or changing any ids, so a missing id still gives null exactly as before.

The main risk is type inference. Dropping a cast is only equivalent when the call sits in an assignment or declaration whose type is the concrete view type. I need to check the declared types of `scoreText`, `directorText`, `langText`, `classText`, `contentText`, `areaText`, `yearText`, `nameText`, `actorText`, `imageView` and `linearLayout` in this method. If any is declared as plain `View`, later calls like `setText` would stop compiling. If a lookup result were passed straight into a method or chained, inference would pick a different type. That could even change which overload is chosen, so in such places the cast has to stay. Every site I am touching is a plain assignment. A quick scan to confirm no chained lookups slip into the pass still makes sense. I also need to confirm that the compile SDK provides the generic `findViewById` (API 26+).

For the holder calls, `getView` and `findView` on `BaseViewHolder` need to be generic as well, or the uncasted assignments will not compile. I expect the adapter library's holder declares them generically, but that still needs a look before I trust the change. No other code needs to change. Imports of `TextView`, `ImageView` and `LinearLayout` stay in use because the variable declarations still name those types.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, opening the detail screen's intro dialog should still fill every text field, and the close button and `ll_intro` should still respond as before. The filter screen and the type grids should still bind their images, titles and remarks. Any existing UI or instrumentation test that inflates these layouts should pass unchanged, which confirms the view types still match the layouts.